Line-mode print requests come out wrong when the printer width setting (TMS 27) is not the default 48. Text blocks added before the request is assembled still carry 384 dots, and a zero setting puts a zero in the width header. Assembling a request more than once, for example to log it and then send it, also wraps the line data again each time. The printed output and the logged payload should match, and both should use the configured width.

Right now assembler() reassigns the data field. Every call that finds linePrint set wraps data again in Input_InitWidth() and Input_End(), so a second call, such as logging the payload before sending it, yields a payload with two width headers and two "07" ends. The fix is a local copy of data inside assembler(). The field keeps the bare lines and every call returns the same string. A guard flag that skips re-wrapping would also stop the doubling, but it would still tie correctness to call order, so I prefer the local copy.

The width has two faults. initWidthDot starts at a fixed 384, and the builders read it when they are called. Blocks added before the first assembler() call therefore use 384 whatever TMS(27) says. Input_InitWidth also writes the raw TMS(27) into the "03" header rather than the value after the zero-to-48 fallback. With TMS(27) at 0, the header says 0 while the dots say 384. I'll set initWidthDot at construction from TMS(27) * 8, reading 0 as 48. I'll also build the header from the fallback-corrected width. A test should set TMS(27) to 32, add one string, and assemble once for logging. It should then send the request, check that the sent payload equals the logged one, that it starts with "0320", and that the text block's dot field encodes 256. It must restore TMS(27) afterwards.